Opening an article page has two problems. The refresh button does not reliably fetch a fresh copy from the server. When a page fails to load, the view stays marked as loading after the error dialog appears. Refresh should always skip the cache, and a failed load should leave the article view usable.

The load task calls ApiClient.loadContentShow with view.ai.type, view.ai.id and view.ai.params. ActionItem is used elsewhere through actionType, sourceId and actionParam, so these calls probably need to use those fields to match the server's ActionType, SourceID and ActionParam query parameters. The last argument is view.Refresh=="1", which compares references rather than text. When Refresh holds an equal string from another source, the flag comes out false, so HttpClient.request is told to use the cache and the refresh is quietly ignored. I'll use "1".equals(view.Refresh), which also handles null.

On failure the task dismisses the progress dialog and shows GetActionDialog, but it never clears view.loading; only the success branch clears it. I'll set loading to false before showing the dialog, so a retry or a test waiting on !view.loading isn't blocked. A test should pin two things: a refresh actually bypasses the cache, and loading is false after a server error.